The TV grid keeps its current sort and filter choice as bare integers. Across the grid calculator, the vertical scroll manager and the grid utilities, code sets or tests values such as 0 and 1 for sort, or 0 to 8 for filter, and only nearby comments (for example "CHANNELNum = Selected_Sort == 0; Alpha==1") say what each number means. That makes the code hard to read and easy to break: a mistyped number compiles without complaint. Every sort and filter value should be referred to by a clear name, with the grid's behaviour left exactly as it is.

Today `mTVGrid.SELECTED_SORT` and `mTVGrid.SELECTED_FILTER` are written and read as plain ints. In the calculator, `sortMasterChannelListByChannelName` sets the sort to 1 and the channel-number sort sets it to 0. After the channel list is built, a dispatch checks `== 0` and `== 1` to pick the sort routine. Each filter method writes its own literal: all is 0, HD 1, favorites 2, subscribed 3, premium 4, streaming 5, sports 6, movies 7, kids 8. Each then calls `TVGridUtils.initializeTurboScrollMap` with the current sort. The `//TAG:` comments and a few other nearby comments are the only mapping from numbers to meanings.

The sort value also leaves this class. `VerticalScrollManager` checks `SELECTED_SORT == 0` to choose between `getNearestSegment(chn.channelNumber)` and `getSegment(chn.callSign)`. `TVGridUtils` checks `SELECTED_SORT == 0` several times while building the turbo scroll map and while finding the highest channel number. There the bare `SELECTED_SORT` is probably the parameter passed in from the calculator. Because the literal is repeated in so many places, the meaning of "0" has to stay the same everywhere, and nothing checks that it does.

My plan is to give each value a named int constant on `TVGrid`: `SORT_CHANNEL_NO` and `SORT_CHANNEL_NAME` for sorting, and `FILTER_NONE`, `FILTER_HD`, `FILTER_FAVORITES`, `FILTER_SUBSCRIBED`, `FILTER_PREMIUM`, `FILTER_STREAMING`, `FILTER_SPORTS`, `FILTER_MOVIES` and `FILTER_KIDS` for filters. Each literal in the calculator, scroll manager and utilities then becomes the matching name. I also thought about an enum, which would be stricter. But the fields are ints, the value is passed as an int into `initializeTurboScrollMap`, and other code I haven't checked may store or compare these numbers. An enum would change types well beyond this cleanup. Int constants let me make the change purely by substitution.

The main risk is getting a value wrong. Each constant must equal the literal it replaces, or a filter quietly records the wrong state and the turbo map segments by the wrong key. I'll take the numbers straight from the existing assignments and tag comments. For sort, name is 1 and channel number is 0. For filter, 4 is premium, not 4 as something else. The sort dispatch after list creation is an if/else-if over the two sort values, so any other value skips both branches. That stays the same, since only the constants change. I'm leaving the old explanatory comments in place for now.

Elsewhere, `TVGrid` has to declare the constants, and the declarations must be visible to `TVGridUtils` and `VerticalScrollManager`, which may sit in other classes or packages. I should also search the project for other comparisons or assignments of `SELECTED_SORT` and `SELECTED_FILTER` against bare numbers, such as menu handlers or saved preferences. A reader seeing names here and numbers there would be misled.

A test should fix each constant's value to the number it replaces, so later edits can't shift them. It should also confirm that calling each calculator filter method leaves `SELECTED_FILTER` at the expected constant. Finally, it should check that with `SORT_CHANNEL_NO` the turbo scroll map is segmented by channel number divided by `gTurboScrollBand`, and that with name sorting it is segmented by call sign, as before.